When a user picks an island colour, the island's words (music text, notification title and text, battery status and battery level) keep a fixed text colour. On light or dark island colours they can become hard or impossible to read. The words should always stay legible, at startup and whenever the island colour changes.

Right now FloatingWindowService applies islandColor to the backgrounds of contentLayout and musicView when it starts. The receiver in FloatingWindowReceiver repaints those backgrounds when the user changes the colour. Nothing touches the text views, so musicText, notificationTitle, notificationText, batteryStatus and batteryText keep whatever colour the layout gives them. A white or pale island can then hide them. I'll add a static helper on the service that takes the service. It compares ColorUtils.calculateContrast of white and of black against islandColor and applies the winner to all five views. Ties go to white. Limiting the choice to black or white keeps things simple and always gives a strong contrast, so I don't need to derive a tint from the island colour.

The helper is static so the receiver can call it right after it repaints contentLayout's background. The service calls it once after setting the initial backgrounds. The text views must already be bound at both call sites, and I still need to check that in onCreate. A test should send a battery broadcast, then check that batteryText and batteryStatus reach a contrast of at least 4.5 against the notification view.